If the user leaves or closes the splash screen before its delay ends, the delayed navigation still runs later. It opens the home or login screen anyway and calls finish() on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with SPLASH_SCREEN_DELAY. The Runnable checks SharedPref.isUserLogin, builds an Intent for HomeScreenActivity or the login path, starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed within the delay, the Runnable still fires. It launches a screen the user just left, and it holds the activity alive until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything pending without my needing a separate Runnable field. onDestroy is better than onPause or onStop here. A configuration change also destroys the activity, and the recreated one posts its own callback, so cancelling the old one avoids launching twice. The Handler is created with the no-argument constructor as before, so it still binds to the current thread's looper, which is probably the main looper during construction. A test should check that destroying the activity before the delay ends starts no activity, and that waiting past the delay still routes according to the login state.